The home screen no longer compiles against the updated data models. The buddy grade on the home bean is now a number, not a string. Page-route parameters for opening a store's warehouse page are expected as string values. The home fragment needs to build again, with the rank badge and warehouse navigation working as before.

Right now the home fragment reads the buddy grade into a String `rankId` and passes it to `LoadRankImageView.INSTANCE.loadImage`. `getBuddyGrade()` now returns an int, so that assignment breaks. The fix is to hold it as an int and pass it straight through. That means `loadImage` probably has to accept an int too, which I still need to confirm. I'd rather type the local correctly than convert it back to a string with `String.valueOf`. Converting would hide the model change and keep string parsing alive inside the image loader.

In the store item click handler, `params` is currently a `HashMap<String, Object>`. The comment there already says the values are strings: the product type goes in as a string and houseIndex is "1". So I'm narrowing the map to `HashMap<String, String>`, to match what the navigation call probably expects now. Any `put` that passes a non-string value has to be converted, or it won't compile.

A quick check should confirm two things. The rank badge still shows for each grade value. The warehouse page still gets houseTitle as the product name plus "仓库".